The gage wind speed and gage humidity methods can be chosen in a meteorologic model, but nothing says which gage feeds which subbasin. A run therefore has no wind speed or relative humidity to read for its subbasins. Gridded energy-budget snow then cannot use measured wind or humidity, even though they change how fast a snowpack melts. Users need to pick a wind gage and a humidity gage for each subbasin in the met model. The choice has to be saved in the met file and read back, and a run must read each subbasin's values from its chosen gage.

Right now the met model has no per-subbasin mapping for the gage wind method or the gage humidity method. The run's first step, at step == 1, starts precipitation and temperature. After that it asks WindController and PatternRecord sources to count their errors. Nothing ties a subbasin to a wind speed or humidity gage. getRecord(name) just delegates to findRecord, so the humidity methods only ever see the model's own records. Those records carry no gage element for humidity.

I'll keep two sorted maps from subbasin name to gage name, one for wind and one for humidity. Each gets a getter that returns "" when there is no entry, and a setter that removes the entry when given an empty or null name. The editor is being extended to add a combo box per subbasin, listing gages of the right type with an empty first entry. Its listener calls these setters, so treating "" as removal matters: choosing the empty entry must clear the assignment rather than store a blank gage. A TreeMap also writes the blocks to the file in a stable order.

Persistence is simple. After the dew point parameters, I write a "Subbasin Wind Speed: name" block and a "Subbasin Humidity: name" block, each with a "Gage:" line and "End:". On reading, the kinds arrive as SubbasinWindSpeed and SubbasinHumidity, so I handle both in one branch. It walks the block's entries, trims the value, and sends the Gage key to the matching setter. Unknown keys inside those blocks are ignored.

At run time I add a startGages pass on step 1, after precipitation and temperature have started. For wind, I reuse the model's record for the subbasin, creating and adding one if it's missing. I set its project to the run, have GageWindSpeed create the element, name the gage on it, and refresh it for the run. Humidity is different. The humidity element needs the subbasin's location so it can use its air temperature, and I don't want to overwrite whatever element the model's own record holds. So I build a separate MetRecord for each subbasin with a humidity gage, located at an ElementLocation made from the subbasin's geometry, and collect these records in a list. That list is why getRecord now searches the run's humidity records first before falling back to findRecord. Building records in the model itself would leak run state into the saved file. Keeping a fresh list per run and resetting it at the start avoids that.

For edge cases: a subbasin with no gage gets no element, and I leave it to the method to report that when a value is asked for, instead of failing at startup. If the method isn't the gage one, the maps are still saved, but they're ignored at run time. startGages casts every item in the subbasins list to BasinElement4, which assumes the caller only passes basin elements. That probably holds, but I should check it. I also need to confirm that getRun and getGeometry return usable values for every subbasin.

A test should set up a project with wind and humidity gages and energy-budget gridded snow. It should choose the gage methods, assign gages per subbasin, save and reload the met file, and run. A 100 mm storm that falls as snow on a cold first day and melts on a 10 °C second day gives a clear comparison: a windier gage, or a more humid one, should melt more of the pack.